The automation tab's tests need to cover a third case: a row's button runs its automation by hand, or stops it if it loops. This is not yet possible. The test harness uploads automations to the cloud without tying their manual trigger conditions to the test user. A periodic sync left over from an earlier test's app can also still be running into the next test. And the list loads twice, so rows can change while a test swipes or taps them. Row interactions need to be reliable.

When AutoConfScreens is constructed today, it points LAN broadcasts at 127.0.0.1, resets the data singletons, loads base data, logs in, and uploads each AutoConfInfo. Only the AutoConf itself gets the test userID. The manual trigger conditions in getManualTriggerConditionList keep whatever user they were built with. That is probably why manually triggered automations are not usable for the test user, so every condition needs setUserID(userID) before the upload.

Test isolation is the second problem. A periodic ConfInfoSyncHandler sync started by an earlier test's app may be waiting on an answer posted to that test's main looper, and that looper is gone. The sync polls every 100 ms, so I call stopAutoSync() on the singleton and sleep 300 ms before resetting the singletons. That gives it time to notice and end. The login in the new test starts the sync again, so nothing is lost. I could reset the handler more aggressively, but stopping it through its own API and letting it drain is the least intrusive fix.

Third, the tab loads the list on start and again on show. waitForRows only waits until the adapter has at least count items, so the second load can rebind rows under a swipe or tap. I add waitForSummary. It calls waitForRows, then advances the main looper 100 ms at a time, fifteen times, with real 100 ms sleeps between, so the second load arrives before the test touches anything. This is a fixed settle period, not an exact signal, which is a trade-off.

The swipe-delete test switches to waitForSummary. The refreshed helper moves into AutoConfSummaryTest so the detail test can share it. The new test should pin down that the Doorbell row's button text is the manual trigger title, and that tapping it shows the freezing status. It should also check that the looping Blink row shows the stop-circulating title and that tapping it stops the loop.